The test helpers each carry their own copy of the "log in the way the login screen does" routine: ask the backend for a sign, fetch the user detail, store phone and password in preferences, and save the user row. The copies already differ, so a change to login storage has to be made in several places. I want one shared way to log in as any phone and password, and the tests moved onto it.

Today the Ui helper's loginAs(phone, password) calls login on the api, fetches getUserDetailBySign, sets the sign on the user, writes PreferencesTag.PHONE and PASSWORD through SharedPreferencesUtils, and calls UserInfoHelper.insertOrReplace. Screen.loginAs and RowTest.login repeat nearly the same sequence. Stub.login does it differently: it builds the user with Gson from stubbed data and always stores "123456" as the password. Session.login() already has the full sequence, but it is fixed to the seed PHONE and PASSWORD. The simplest route is to give Session a login(phone, password) overload, make the no-argument version call it, and delete Ui.loginAs along with its imports. Session.login also calls Backend.start(), which Ui.loginAs never did. That is probably harmless.

Callers of Ui.loginAs need updating: WalletTest, SubjectListActiviyTest and AccountActivityTest. AccountActivityTest logs in with "old123", so the overload has to store the password it is given, not Session.PASSWORD. Those tests should still pass unchanged. The password-change test is the one that shows whether the right password was saved.